Several classes carry casts that do nothing, because the value already has the target type. Examples are the title passed to super.setTitle in the base activity, and similar casts elsewhere. They clutter the code and trigger redundant-cast warnings. Remove them without changing any behavior.

In ImBaseActivity, both setTitle(CharSequence) and setTitle(CharSequence, boolean) pass their parameter to super.setTitle through a (CharSequence) cast. The parameter is already declared as CharSequence. Overload resolution picks the same super method with or without the cast, so the cast is pure noise, and IDE and lint inspections flag it as redundant. The same pattern turns up in related classes. One casts the result of Resources.getString to String, which it already is. Another casts the int returned by Double.intValue() back to int.

I'm only dropping the casts, not restructuring anything. The overriding setTitle just delegates to super, but removing that override is a separate question, so I leave it alone. The isCenter branch and the action-bar title toggling stay as they are. Behavior doesn't change, so there is nothing new to test. It's enough that everything compiles and the title display works as before.